There is no test for what a user sees when their session has ended on the server and they open the group suggestions screen. In that case the server's reply to the suggestions request carries a message ("Please login again"), and the user should see it. This needs to be pinned down in the job tests so it does not silently break.

The existing job test signs a user in against the in-test server, opens GroupSuggestions with the "suggestion" extra the way GroupsList does, and checks the join-then-search flow. Nothing covers the failure path, where the server rejects the request because the session is gone. The test comment expects a 401 with a message there. Whether the activity turns that reply into a toast still needs a look, and this test will show it.

I'll add a test that signs in "ulla" and takes her user id. It then goes through the server store's "sessions" collection and removes every session whose userId matches, keyed by token. That ends the session on the server side, just as a real expiry would, without touching the client. Then it builds and sets up GroupSuggestions with the same intent as the existing test. It waits with Waits.until for ShadowToast.showedToast("Please login again"). I check the exact server text rather than just that some toast appeared, so the test pins that the server's own message reaches the user. Waiting, not asserting at once, allows for the asynchronous request.